Service implementations still cast the result of doSearchOne and storage.selectOne to the bean type they just passed in, for example (SaleImpHeadBean) this.doSearchOne(para, SaleImpHeadBean.class). These casts add noise and raise redundant-cast warnings. The calls should read cleanly, with the type coming from the class argument, and behave exactly as before.

In this service, the import routine and the total-recalculation routine both fetch the SaleImpHeadBean with doSearchOne(para, SaleImpHeadBean.class) and cast the result. Other services do the same with doSearchOne and storage.selectOne for ManaCatBean, PayModeBean, ManaParaBean, ContMainBean and others. If the lookup methods are generic over the class they receive, which they probably are or are about to be, the cast does nothing. It only repeats the type and hides the call. Dropping the casts relies on that generic signature, so I still need to confirm it in the base component and storage classes before I touch the callers.

Nothing else changes. A missing head still gives null, so the StringUtils.isEmpty check still throws ServiceException "50000". The recalculation path calls getSaleimpdet without a null check, as it does now, and I leave that alone here. I'll apply the same edit to the remaining callers across the services so none is left behind. A test should only confirm that the module compiles without the casts and that looking up an existing head and a missing ph_key gives the same results as before.